The Hibernate-enhanced write methods in the time entities cast the incoming value to the type it already has before handing it to the interceptor. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In `$$_hibernate_write_id(TransMtdPK value)`, when an interceptor is present, the code calls `writeObject(this, "id", this.id, (TransMtdPK) value)`. The parameter is already declared as `TransMtdPK`, so that cast does nothing. The cast on the result stays, because `writeObject` probably returns `Object` and the assignment to `this.id` needs it. The else branch already assigns `value` directly. Dropping the argument cast changes neither overload resolution nor the runtime outcome, since `value` is passed as the fourth argument either way.

The same pattern appears in sibling classes, so I'll tidy them together. In one, the `Integer` writers for `dayID` and `mtdDayID` have the same argument cast. In another, the `int` casts around `readInt`/`writeInt` are redundant, probably because those calls already take and return `int`. In a third, the `(Integer) value` in the else branches can go. No new test is needed. Existing tests should still show ids and day fields written and read through the interceptor unchanged.